The Add Contact screen has fallen behind the rest of the messenger screens. It is still built on the old list panel. Its Back button drops the user on the login form instead of the buddy list. It offers accounts based on an "active" flag rather than whether the account is actually connected. It decides the chosen account by a checked state.

The screen should match the other screens (Jokes, Friends, Accounts). It should list only connected accounts, return to the buddy list on Back, and take the focused account row as the selection. The add itself should be able to run in the background.

Right now AddContactScreen builds a ListPanel and exposes it through getForm. Its Back command calls display.navigate(manager.getLoginForm(), 2). The account rows are only created for contacts whose username contains AppConfig.host and which report isActive(). On a selection command, the screen walks checkboxes and records selectedName from whichever TextItem reports isChecked(). JokeScreen and FriendsScreen are moving to BaseForm, and the navigator now offers showScreen and getCurrent. The new account list uses isConnected() and opens the buddy list via midlet.showBuddyList(). This screen has to follow, or it won't fit the navigator's API.

So I swap ListPanel for BaseForm in the field, the constructor and getForm's return type. Back becomes display.showScreen(manager.showBuddyList(), 2). The row filter becomes contact.isConnected(). The selection check becomes isFocused(), probably because rows on the new form carry focus rather than a check state. With focus, at most one row should match, so the comment saying the last checked one wins is likely stale and is worth revisiting.

The actual add moves into a separate Runnable so network calls stay off the UI thread. That runnable needs manager, display, usernameField, selectedName and username. I drop private on those so it can read them within the package, rather than adding a batch of getters.

Edge case: if no row is focused, selectedName keeps its previous value or stays null. The runnable should handle null with a "select an account" popup. Callers of getForm that expect a ListPanel need a look.

Tests should pin down three things:
- Back lands on the buddy list.
- Only connected accounts on the host get rows.
- The focused row's text ends up in selectedName.